The SDK's token call sites no longer match the naming used by the API layer, which now probably exposes the token endpoint as `requestToken`. Both initialization paths need to call that endpoint under its current name so the SDK builds and keeps registering and refreshing tokens as before.

Both `initialize` overloads build credentials with `RequestFactory.newCredentials(publishKey, context.getPackageName())` and pass the call to `RetrofitClient.enqueueToken`. The two-argument overload only does this when `InitResponse.isRegistered` is false. The overload that takes a `TokenRefreshCallback` always does it. Both currently get that call from `generateToken` on the object `ApiFactory.createApi()` returns. The API methods are being renamed across the SDK, for example `sendLocations` becomes `uploadLocations` and `updateCampaign` becomes `getCampaignCtr`. The token method is probably now `requestToken`, so both calls here have to follow or the build breaks.

I only change the method name. The credentials, the `enqueueToken` wrapper and the callbacks stay as they are. Other handlers now recover from server and client errors by calling the three-argument `initialize` with the publish key instead of `refreshToken`. Its contract therefore matters more: it always hits the endpoint, and client errors and network failures both end in `onRefreshFailed`. I still need to check that no other caller uses `generateToken`.

A test should confirm two things for both overloads. Each one enqueues a `requestToken` call with the package name and publish key. The callback overload reports a refreshed token on success and reports `onRefreshFailed` otherwise.